Several call sites refer to names that do not resolve today: the copy button's action type, the loading overlay's tap handler, the information dialog's OK listener, the banner pager's page type, and drawing the scan overlay on the serial-code camera activity. The build fails until they resolve.

This file already bridges old names to current code with thin extension properties, for example QrScanBinding.close returning iconView and AbstractCodeScanBinding.btnDone returning submitButton. I want to keep that pattern and add aliases instead of rewriting every caller. The copy action is already a DispatchLambda (kind 0 sends the text to the clipboard), so a typealias is enough. The same holds for banner pages, which are only drawable resource ids and so fit a typealias to Int. The scan overlay drawing already exists as a static function on SerialCodeCameraActivity that takes the activity as its first argument. A member-style extension that forwards to it lets callers write activity.drawScanOverlay(holder, top, left).

The loading overlay handler does nothing on purpose. Setting a click listener at all is what makes the overlay take taps, so the lambda can be empty. The dialog's OK listener can also be empty, because the dialog closes itself. Tests should pin down three things. Taps on the overlay must not reach the views under it. Pressing OK must close the dialog and do nothing else. The extension must draw the same overlay as the static call for the same percentages.